On a signed-in account, the home screen's IoT status stays offline, and IoT lights are not controllable, until some IoT device control has been used once. Opening home should link the account to IoT by itself, so status and controls work right away.

Today MainActivity's startup requests the wallpaper, edit tips and a token refresh check, then calls viewModel.initIotOnlineObserver() and the scan observer. Nothing on that path opens the account's IoT link. So the online observer watches a link that is only set up as a side effect of an earlier IoT control. The status readers and controls assume the link is up whenever the user is signed in, so they probably stay idle until the user happens to touch a device. The simplest fix is to call Iot.connect() during startup, just before the online observer is wired. Connecting lazily inside each consumer would spread the setup across several places. I still need to check that Iot.connect() is harmless when the link is already up or connecting, and that checkNeedRefreshToken running first does not leave it with stale credentials.

The home status test currently brings the link up itself in its helper, calling Iot.connect() and waiting for Iot.isReady(). That helper should only stand up the broker and have the server issue the certificate. The test should then open home and wait for Iot.isReady() with no device control first. That pins down that home alone makes the account IoT-ready.